In the free-course schedule list, a course's level shows up wrong in the row's price/label spot. It prints the level object itself where it should print a readable label. A course the backend marks "introductorio" should read as the localized "introductory" label, the way content rows already show levels.

The row's price field is filled through PriceFormatter. Its generic format(Context, Object) prints unrecognised values as text. A CourseLevel probably goes down that path, so the row shows the object's string form instead of its label. The cleanest fix is a dedicated overload, format(Context, CourseLevel). It maps the level's code through LevelStyles.labelFor and resolves the string resource, which matches how the content rows name levels. I prefer this to teaching the Object branch an instanceof check, because the typed overload is chosen at the call site. A null level gives an empty string rather than a crash. Codes that labelFor does not know still need a look there. The class doc should mention course levels too.

The test pins this down. In CatalogPagesTest, after the schedule lists the courses, I find the "Fotografía de producto en casa" row. Its R.id.price text must equal getString(R.string.introductory), the label for the backend's "introductorio". Then the existing enrol flow continues.